The `ImageView.load` extension exposes a request-controller type from an unclearly named `n7` package. Elsewhere, image code now calls Glide directly. This helper should expose Glide's own request manager too, so callers configure loads against one API instead of two.

Today `load` builds `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and then runs the caller's `optRequestBuilder`, so callers can override the default. It returns early for a destroyed Activity. It then gets a controller from `n7.ImageLoader.with(context)`, lets `optRequest` act on it, and calls `load(model).apply(...).into(this)`. I could keep that controller type and adapt it. But the other image helpers are switching to `Glide.with` and `RequestManager`, so keeping it here would leave one odd path.

I'll change the `optRequest` receiver to `RequestManager` and obtain it from `Glide.with(context)`. That changes a public signature, so every caller passing an `optRequest` lambda still needs a look. Their calls must exist on `RequestManager`, for example `pauseRequests`.

A test should pin down three things:
- caller options still override the default disk strategy;
- a destroyed Activity context never starts a load;
- `optRequest` runs on the manager before `load` is called.